The screen helper class has become hard to work with. The same slide animation for opening or closing a screen can be asked for under many different names. Several version checks also seem to be one rule under different names. On top of that, some helpers just pass through to the second utility class. Readers of a screen such as the event detail screen can't tell at a glance whether two calls behave alike. Each rule should have exactly one name, used the same way by every screen. What the user sees should not change.

Today the event detail screen calls `applyEnterAnimation` after starting another activity and `applyExitAnimation` after `finish()`. The text, document and full-screen video screens do the same. In the helper class, `applyEnterAnimation` and about twenty other names all just call `applyForwardTransition`. The closing names likewise all go to `applyBackTransition`. The class comment admits this: many members are one rule under several names. It also says the file, module-name, count and progress-dialog helpers are handed on to the second utility class.

I want to keep only the real methods and have every caller name them directly. `applyEnterAnimation` becomes `applyForwardTransition` and `applyExitAnimation` becomes `applyBackTransition`. The menu gates for refresh and like use `isMenuActionsEnabled`, and the full-screen video uses `shouldHideTitleBar`. These look like further names for the version check, so they should become `isHoneycombOrAbove`. I still need to open each one and confirm it really returns exactly that check. Otherwise the refresh spinner and like item lookup could change on some platform versions. I could keep the aliases marked deprecated and migrate slowly, but that keeps the confusion the task is about. Since every one of them is a one-line pass-through, deleting them outright is cleaner, and the compiler will point to any caller I miss.

Every screen that used an alias has to change, not only the ones I have open. Calls to the pass-through helpers that forwarded to the second utility class must now go to that class directly. The class comment should drop the line about several names. Behaviour should be identical, including the existing order of `finish()` followed by the back transition. A test or manual check should confirm three things. The forward and back slide animations still play on open and close. The refresh and like menu items are still looked up under the same platform condition as before. The video screen still hides the title bar in the same cases.